AdminApi still spells out two strings inline: the provider label "VANILLA" in the added-item audit log, and the request attribute key "webinv.apiKey" that the API key is read from. Both should come from one shared definition, so that a rename elsewhere cannot silently leave this class out of step.

In AdminApi, the add-item handler writes an audit entry whose provider part falls back to the literal "VANILLA" when body.provider is null. In requireAuth, when the "super_admin" attribute is true, the code reads the API key with ctx.attribute("webinv.apiKey") and builds an "API-KEY" session named after that key, or "?" if the key is null. The key string has to match whatever the request guard stores under. If the two ever differ, the lookup quietly returns null and the session is labelled "API key ?". I will read it through WebRequestGuard.API_KEY_ATTRIBUTE, which the guard should also use when it sets the attribute. I still need to confirm the guard really does that.

For the provider, I will use a VANILLA_PROVIDER constant. I need to check whether it is already declared in this class or must be added, and its value must stay "VANILLA" so the audit text does not change. The same cleanup is happening in AdminAuthService and ApiHandler. A test should check that a super-admin request still picks up the key's name, and that adding an item without a provider logs "(VANILLA)".